Calling AdvertisingV1.initService without a listener crashes once the compatibility check passes. It still builds a client, whose controller binds to the service, then calls a method on the null listener. A null listener should leave no client behind and no bound service.

Today, when checkCompatibility passes, initService always builds an AdvertisingV1 from the application context. Building it creates a controller that binds to the service. The null branch then calls onInitServiceFailed on ifeServiceListener, which is the very reference just found to be null, so it throws a NullPointerException. By that point a client and its binding already exist with no owner. The failure callback can never run, so I drop that branch. I fold the null check into the guard so the client is never constructed without a listener to receive it.

I keep checkCompatibility first in the condition, so it still receives the null listener. I should check that it tolerates null. The test should call initService with a null listener and assert that the application's bound service connection count is unchanged.